When the CPS or direction HUD element is dragged toward the right edge, it can end up partly off screen. The clamp treats every box as 52 pixels wide, whatever text it shows. Longer labels such as "Ouest" should stay fully visible.

renderCps clamps the saved position with a fixed width of 52. According to the doc comment, with a scaled width of 480 that keeps x between -26 and 428. The box is drawn starting 24 pixels right of x, which is the 26-pixel offset less its 2-pixel margin. Its real extent therefore depends on the text width plus 2 pixels of padding on each side. A fixed 52 ignores both, so the right bound is wrong for wide text. The left clamp at -26 is fine: it only cancels the offset so the text can reach the left edge. I'll keep it and rewrite its comment, because the "half of 52" reasoning no longer holds.

I'm computing width as 24 plus the element's own width. Cps gets a getWidth that measures the current "N CPS" string plus 4. DirectionRenderer has the same fixed 52, so it needs the same fix. DirectionHud has to expose its text through a shared helper so drawing and measuring use the same string. Because the width is recomputed every frame, changing text can shift the clamped x. That is acceptable. Tests should set x to 1000 for both elements and check the exact text position at the clamped spot.